In the basket content screen, the "basket requires a meal item" message and the other basket message set just above it never show up, because they are hidden right after being shown. Also, when no meal item is required, the basket items are hidden instead of the basket message. Users should see the right message, and their basket items should stay visible.

In `BasketContentPresenter`, the branch that shows the requires-meal-item message calls `hideBasketMessage()` right after setting the message. The existing comment even admits the message ends up hidden. A later helper, ending just before `showBasketStateMessage`, does the same thing at its end. Then `showMinimumOrderHidden`, used when `displayBasket.summary.requiresMealItem` is false, calls `hideBasketItems()` together with `hideMinimumOrderMessage()`. So a basket that needs no meal item loses its item list but keeps any stale message. These look like mistakes, probably from mixing up the hide calls.

My fix is to drop the trailing `hideBasketMessage()` calls so each message stays on screen, and to have `showMinimumOrderHidden` hide the basket message instead of the items. I'll also update the comment at its call site. Tests should check that after the requires-meal-item state the message is shown and never hidden. They should also check that the no-meal-required path hides the message and the minimum order message, and never calls `hideBasketItems`.